Two problems in work-info handling. When writing a download fails partway through, the listener never gets a final call, so callers wait forever and a partial file stays on disk. The download should end with a final error call and no leftover file. Separately, the published tag string can hold duplicates, a trailing comma, or drop distinct tags that share a prefix with another tag.

In the download path, the IOException catch only prints the stack trace. The finally block closes fos, but downloadFileListener never receives an isDone call, and the truncated file stays in place. I want the catch to close the stream, delete the file at fullFileName, and report onDownloadResult with isDone and isError both true. I set fos to null after closing so the finally block does not close it twice. The interface Javadoc currently says an IOException produces no final call, so it must change to say isError also covers write failures. I should probably check that callers handle the error case correctly when it comes from a write failure and not only from a non-200 status.

The tag loop appends each tag and then adds a comma unless it is the last index. It skips a tag when ",tag" is already in the string. That misses a repeat of the first tag, since the string starts without a comma: [a, a] gives "a,a". A skipped final duplicate leaves a trailing comma: [a, b, b] gives "a,b,". It also skips distinct tags by substring: "b" is dropped after "bc". I will wrap the string in commas and match ",tag," exactly, and add a separator only when the string is non-empty. Tests should cover these three cases, plus a write failure that gives one final error call and leaves no file.